Push notifications on Android 5.0+ are supposed to carry the app's orange accent colour. The colour passed to the notification builder has a zero alpha byte, so it is fully transparent and the accent never appears. The notifications should show solid orange.

In the notification extender inside OneSignalListenerService, setColor receives new BigInteger("FF8631", 16).intValue(). That is only six hex digits, so the value is 0x00FF8631. Android reads notification colours as ARGB, so the top byte is the alpha. With alpha zero the orange is fully transparent, which is why the accent is missing. The existing comment already says this.

The smallest fix is to make the string eight digits, "FFFF8631", so alpha is 0xFF. That keeps the BigInteger idiom the file already uses. I could switch to Color.parseColor("#FF8631"), but I'd rather keep the change small. BigInteger.intValue() keeps only the low 32 bits, so the sign bit that an 0xFF alpha sets is no problem: the result is the negative int Android expects for an opaque colour. I'll update the comment to match. A check should confirm the colour on the built notification is 0xFFFF8631, which is opaque.